Lint and the IDE flag many casts on findViewById results as redundant across the adapters, fragments and the ad-loader dialog. These explicit casts add noise and hide real warnings among the clutter. The view lookups should read cleanly without changing behaviour, so the codebase compiles warning-free for this inspection and stays consistent across files.

Right now the ViewHolder constructor casts each findViewById result for the title TextView, the thumbnail ImageView and the CardView. The click handler that builds the dialog casts the content ViewGroup from the Activity and the ImageView and Button from the inflated dialogView. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts do nothing and get flagged. Dropping them leaves the same calls, ids and variable types, so runtime behaviour stays the same. The one cast I keep is the inline ((TextView) dialogView.findViewById(R.id.title)).setText(...). Nothing there is assigned, so inference has no target type and the cast is still needed.

This is not just this adapter. The same cleanup goes into the bottom playlist adapter's ViewHolder, the favtab and firsttab fragments, and the adloader dialog. In firsttab, the (Node) cast on nlList.item(0) in getValue is also redundant, because item() already returns Node. I leave the (Activity) mContext cast alone, since that is a real downcast. No test is really needed beyond making sure the project compiles, because generic inference picks the same type the cast named. A quick manual check that the dialog still inflates and shows the title, thumbnail and play button would confirm nothing shifted.